When the library view ranks creatures by similarity for combining, one dominance trait is compared as speed where stamina is meant. Creatures that match on stamina dominance get no credit for it, so the similarity score and ordering come out wrong. The score should count stamina dominance matches.

The similarity magnitude in ViewLibraryCombining adds one point per matching attribute: gender, status, and a run of dominance traits: health, then speed, oxygen, food, weight. The dominance traits sit in the same order as the creature's stat list, and the slot after health is meant to be stamina. Comparing getSpeedDom there means stamina dominance never affects the score, while speed dominance does. I swap that term for a comparison of getStaminaDom, so each pair of creatures is scored on the trait that belongs in that slot.

I still need to check whether speed dominance is compared anywhere else in this method. If it isn't, I need to decide whether it should be counted too, but I'm keeping this fix to stamina. A test should build two creatures that differ only in stamina dominance and check that the magnitude drops by exactly one. It should also check that a difference in speed dominance alone does not change it.